When the party home's first load fails, for example because the app starts offline, the error page appears. Pressing its retry button does nothing, even after the network comes back. The user is stuck on the error page until they pull to refresh or restart. Retry should load the home in that case, the same way the first load does. After that, the tag chips appear and the error page goes away.

Today the error page's retry handler in `PartyFragment` only calls `viewModel.getHomeView(topTagList[binding.partyVp.currentItem])` when `topTagList` is not empty. The check exists so the code never indexes an empty list. The side effect is that before any tags have loaded, retry does nothing. The comment in the home-view handling even says so: with no tags all three lists stay empty, "so error retry does nothing". Pull-to-refresh in that state already falls back to loading the home as the first load does, so retry is simply the odd one out.

The fix is to keep the tag-based reload when tags exist and add an else branch that calls the parameterless `viewModel.getHomeView()`. That mirrors the first load. I'd rather not drop the guard or invent a default tag, because indexing by `currentItem` on an empty list is exactly the crash the guard prevents. The three comments that describe retry behaviour, the one on the retry handler, the one near the cleared lists and the one in `onDisconnected`, need updating to say retry loads the home before any tags. A test should start offline, briefly restore the network and drop it again so the error page shows, then restore it and tap "重试". It should check that the tag chips recycler fills and that the retry button is no longer shown.